ScalableText still draws from a per-glyph vertex layout with its own glyph count, but laid-out text is now held per font page, and WrappedText hands over those quads together with the page texture. ScalableText needs to draw directly from what WrappedText sets, so scaled text renders correctly and does not need a separate conversion step or a count kept in step by hand.

Today the draw loop runs over glyphCount entries of glyphLayout, taking each entry's vertexCounts and vertices. It then transforms them through the matrix terms (M00/M01/M03 and so on) into a shared static buffer that only ever grows. The incoming layout store keeps one float array per font page, with vertexCounts holding the floats used on each page. Its arrays can also grow when pages are added after it is made. So I replace the two fields with a reference to that store and to the texture WrappedText sets, and bound the loop by cache.vertexCounts.length instead of a separately maintained count. That way a grown page array is picked up automatically.

Several points need checking. Pages with no quads have a count of zero and are already skipped by the existing continue. The loop variable keeps the name glyph, but it now indexes pages. The per-page count is in floats at 5 per vertex, so the buffer copy and transform code must use it as floats, not as vertices, and I still need to confirm that. A single texture field assumes one page per text, and multi-page fonts probably need a look. WrappedText and any other code that filled glyphLayout must change with this. A test should draw text that has colour runs and check that the transformed quad count matches the cache totals.